Every Robolectric test class repeats the same teardown that leaves the ChatRoomManager room before stopping the app host. A test that forgets it lets one test's room session leak into the next. Clearing the room session should be automatic whenever the host stops.

Right now each test class, for example DeepLinkTest, RoomSearchTest, RankTest, HomeTest, MyReceiverTest and ChatExtrasTest, has an @After stop() method. It checks whether ChatRoomManager.getInstance() and its getRoom() are non-null, calls leaveRoom() if so, and then calls host.stop(). Rooms also carries a leaveSession() helper that does the same check. The copies are identical because ChatRoomManager is a static of the app and outlives a single test. Any new test class has to remember to copy the check.

AppHost.stop() is already the single teardown every test calls. I'll move the null-guarded leaveRoom() there, ahead of the loop that destroys the activity stack, so the room is left while its activities are still alive. I then delete the per-test copies, their now-unused ChatRoomManager imports, and Rooms.leaveSession(). Callers of leaveSession() probably still need a look. The existing room tests should keep passing, and the next test should start with getRoom() null.